In SchelueServiceUpOrder, the success callback of the service-detail request names its response parameter planDetailResposeVo. That name is misspelled and suggests a plan-detail response, but the type is ServiceDetailResponseVo. The same stale name appears in sibling screens. It should describe what it holds so readers stop confusing service details with plan details.

In SchelueServiceUpOrder, the getServiceDetail callback receives a ServiceDetailResponseVo under the name planDetailResposeVo. It returns early when getDatas() or getServices() is null. Otherwise it fills a fresh Config.planDetailBean from the ResponseServiceDetail. The name is a holdover: it misspells "Response" and says "plan" even though the payload is a service. Since the data then goes into a PlanDetailBean anyway, the name blurs which object is which. I'm renaming the parameter to serviceDetailResponseVo, which matches its type.

The rename is purely local to the anonymous callback, so nothing changes in behaviour. The null guard, the early return and the bean population read exactly as before. The same callback pattern in ServiceSelBeforeOrder and ServiceSelBeforeOrder1 gets the same name, so the screens stay consistent. Other misnamed callback parameters elsewhere probably deserve the same treatment. No new test is needed beyond confirming that the code compiles and the service-detail screens still fill in as they do now.